Across the player activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (JWPlayerView). This is noise that the build tools and IDE flag as redundant. The wanted outcome is lookups free of these casts, with behaviour exactly as it is now, so the code reads more cleanly and the warnings go away.

In this activity's onCreate, mPlayerView, txtTitle, the two local output TextViews and mCoordinatorLayout are each assigned from findViewById with a cast in front. On the current support libraries, findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. The other option is to leave the casts and silence the lint check, but dropping them is the cleaner fix. The same pattern runs through the other activities and fragments, including lookups made on an inflated view or a dialog view, so I am clearing it everywhere in one pass rather than leaving a mix.

Runtime behaviour should not change. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast does now. A missing ID still returns null, and the existing null handling around strCourseName stays untouched. I have to confirm that the project really compiles against the generic findViewById signature, since that is probably a compileSdk 26 or later requirement. The build itself is the check: the app should compile, and the player screens should still open and show their titles and descriptions.